Across the alarm-system code, results of `getLookup().lookup(SomeType.class)` and `getWriteableCopy()` are still wrapped in explicit casts to the type already requested. These casts are redundant noise and hide the typed API. The calls should read cleanly without the casts, and behaviour should stay the same.

In `ISetServerCookie`, when the requested server id string differs from the current one, the code takes a writeable copy of `m_Emitter`. It sets the executing server, using an empty string when the id is non-positive. It then looks up the `IEmitterManager` from `m_AlarmSystem` and persists the copy as a one-element batch. Both the copy and the manager are obtained through explicit casts. Those casts are leftovers: the lookup is keyed by class, so it probably returns that type directly, and `getWriteableCopy()` presumably already yields the right instance type. Neither cast adds anything.

I'm dropping the casts only. The comparison, the `serverID > 0` branch and the persist call stay exactly as they are. The same cleanup applies in the sibling cookies, the context providers, `ActionExecutor`, the cache and the error report provider, so they all read alike. I still need to confirm that every `getWriteableCopy()` override declares a covariant return type, or compilation will fail. Behaviour doesn't change, so the existing tests should still pass: an id equal to the current one persists nothing, and a differing one persists a single copy.